On the show order confirmation screen, when no payment method is chosen the app shows "请选择支付方式" but still continues with the order. When payment fails, nothing happens: the loading dialog stays up and the user gets no feedback. The order flow should stop, or fail visibly, in both cases.

In the submit handler, the check on payTypeWx shows a toast when WeChat pay is not selected, but it falls through to the agreeDeal check and whatever follows. So an order can go ahead without a payment method. The fix is a return right after that toast. The other checks show a toast and bail the same way, so this brings it in line. The onResultFailed callback of the payment request is empty, so the dialog is never dismissed and the user is stuck. On failure I dismiss the dialog, log throwable.message, toast "支付失败：" plus the message, and send the user to "/mine/myOrders" so they can retry the unpaid order there, then finish() this screen.

Separately, removeRxBus only calls super. The mSubscription this model registers is probably never released, so I remove it via RxSubscriptions to avoid leaks or duplicate events after the page closes. A test should check that submitting without WeChat selected makes no request, and that a failed payment dismisses the dialog and navigates.